In the user page's favorites list, the "how long ago" text is wrong when a favorite was made in an earlier month of the same year. It compares only the day of the month, so 30 April viewed on 2 May gives a nonsensical day difference. It should count the real days elapsed.

When the favorite year and the current year differ, the text is already "几天前". Within the same year, the code takes `favorTime.getDate()` and `nowTime.getDate()`, which return day-of-month, and subtracts them to get `sub`. That only works when both dates fall in the same month. Across a month boundary the difference can be negative or too small, and whatever branch consumes `sub` then picks the wrong entry.

I'll use `Calendar.getInstance()`, set it to each time in turn, and read `Calendar.DAY_OF_YEAR`. I'm not switching to millisecond arithmetic divided by a day, because that counts 24-hour spans rather than calendar days. It would also change what "2 days ago" means for favorites made late in the evening. Day-of-year keeps the calendar-day meaning, and it handles leap years and differing month lengths. Both `Calendar` and the deprecated getters use the default time zone, so behavior within a month stays the same. The year-boundary case is still caught by the earlier year check. The ten-minute "just now" rule is untouched. I'll update the comment to describe day-of-year. A test should cover a favorite on the last day of one month viewed early the next month, and check that the day difference is positive and correct.